In the left navigation drawer's click handler, the settings and courses branches build their intents in local variables named `inte` and `coursemen`. Those names are cryptic, and "coursemen" reads like a typo, which slows down anyone trying to follow how navigation works. The variables should get clear, descriptive names. This is a readability cleanup only. Navigation behaviour must stay exactly as it is, including the current back-stack handling and the transitions.

In `onClick`, the `R.id.drawer_settings` case builds an `Intent` for `Settings` into a local called `inte`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and applies the slide_up transition. The courses case does the same for `CourseMaster` through a local called `coursemen`, and it also puts `Util.COURSE_MASTER_INTENT` with `Util.SHOW_COURSES`. Nothing is broken. The names just hide what each variable holds. I'll rename them `settingsIntent` and `coursesIntent`, which match the target screens and follow a pattern that any other drawer branches could use too.

I'm deliberately keeping this to a rename. The existing comment notes that NEW_TASK with CLEAR_TASK empties the back stack, so Back from Settings leaves the app. That may well be worth revisiting, but changing it alters behaviour and belongs in its own change. I'll leave the flags, the extras, the `curClassName` guards and the transitions untouched. Both variables are locals inside their own `if` blocks, so nothing outside the method can refer to them. I still need to update every use in each block, including `setFlags`, `putExtra` and `startActivity`. I should also check that the new names don't shadow anything else in `onClick`. No test is really needed beyond a compile. If there are drawer navigation tests, they should still pass and still show Settings and CourseMaster opening with the same flags and the SHOW_COURSES extra.